The order-cart submit request still calls `ServerUrls.baseUrl` and `ServerUrls.commonParams`. The rest of the cart and pay code is moving to a single set of helper names. This submit path has to match, so the code builds against the renamed helpers and submitting an order keeps sending the same request. The host, endpoint, query parameters and follow-up handling should not change.

Right now `SubmitTask.run` builds its URL in three parts. First `ServerUrls.baseUrl(activity, "")`. Then the `/weshop/order/WsOrderCartSubmit.` path with `ServerUrls.extension` and the cart, comments, coupon, receiver and order-identity parameters. Last `ServerUrls.commonParams(activity)`. It passes that URL to `HttpClient.request`. The freight task and the pay code are being moved to `ServerUrls.getBaseUrl` and `ServerUrls.getCommonParams`, and pay is moving to `HttpClient.request`. So this caller is probably among the last still on the old names, and I expect those names to go away. I could keep thin aliases under the old names instead, but then two spellings would exist for one thing. I'm converting this call site the same way as the others.

I only swap the two calls. The argument order stays the same, and so do the query string, the `0, true, false` flags and the dismissal of the loading dialog before the status check. Any other callers of the old names still need a search. A test should check that the built submit URL and its parameters are identical before and after. It should also check that the loading dialog is dismissed on both success and failure.